The chat tests are flaky on loaded machines. When the answer streams in fast, the whole reply can finish before the test looks at the send button or sees the chat thread. Then the tests fail even though the app works. They should pass regardless of timing.

Today the home chat test sends through the shared `send` helper. Then it asserts that `sendBtn` is disabled. By the time that check runs, the main looper may already have run a full idle, and on a slow machine the whole answer can land in it and re-enable the button. So I set the text on `et_input_msg` and call `performClick` directly. The disabled check then happens before the looper gets a turn. I probably can't tell whether `send` idles the looper, which is why I'm avoiding it here.

The same race hits `streamWhileTheUiIsBusy`. It waits for `chatThread()` to be non-null, but the stream can end before its thread is ever seen, and then the wait times out. I'll pass in the send button and also accept `sendBtn.isEnabled()` as proof that the stream is done. The existing null check on `stream` already covers that case. The skill chat test calls this helper too, so it has to pass its button as well. The tests should still pin down that the button is disabled mid-answer and that the rows are right afterwards.